In the articles test, the wait for the 二手 column's goods strip looks up the strip view three times inside one condition. This is hard to read and may judge different lookups. The wait should check a single lookup of the strip and say when it appears.

Right now the waitUntil condition calls main.findViewById(R.id.hsv_container) three times in one chained expression: once for the null check, once for isShown, and once for the cast to ViewGroup before getChildCount() == 2. It works, but it is noisy. Each call re-queries the hierarchy, so in principle the parts can see different views while the column's list is still loading. I want the condition to fetch the view once into a local ViewGroup, then test that it is non-null, shown, and has two children. A comment will note that the view only exists once the column's list has loaded.

A helper would be overkill for one spot, so I'm turning the lambda into a block body. The behavior stays the same. The condition is still wrapped in assertTrue, and the later lookup of strip plus the per-cell checks are untouched. The test still pins down that the strip shows exactly two goods cells, each with a picture and a whole name apart from the next.